Every Robolectric test class repeats the same stub-server setup. Each one starts and resets StubServer, saves the ApiHostManager hosts, points the current host at the stub, and restores the hosts in an @After. The copies can drift apart, and new tests have to copy them again. One shared way to prepare the stub backend is wanted, so that each test's setUp stays short and consistent.

Today CartoonsTest's setUp calls StubServer.start() and StubServer.reset(), stores ApiHostManager.getInstance().hosts in a field, and calls setCurrentHost(StubServer.host()). A tearDown then writes the saved array back. BookReaderTest, BookDetailsTest, BooksTabTest, BookMoreTest, the reward tests and DownloadManagerTest all carry the same block. I'll move it into a single Launcher.serve() call next to the existing Launcher helpers, and replace each copy with that call.

If serve() handles resetting the server and pointing the host at the stub, each class no longer needs its hosts field, its @After, or its ApiHostManager import. DownloadManagerTest keeps its @After, because it still has to remove its listener. The per-test extras stay where they are: setRewardTasksEnabled(false) here, DownloadHost.prepare(), and RewardTaskManager.reset(). RewardTaskActivityTest's earlier setRewardTask(null) probably has to move into the shared reset, and that needs a look. The host restore no longer happens per test. I still need to check that nothing relies on the original hosts coming back. The same pass can also fold BooksHost.install and TaskHost.install into Launcher.install. After this, the existing tests should still pass unchanged.